Bluetooth play breaks in several ways. If the listening socket cannot be opened, the listening threads and their cancel methods crash on a null socket. A second discovery round fails because the validation thread is started again after it has already run. A dropped connection leaves the read thread spinning on errors instead of ending. Sending data always writes the whole buffer, ignoring the requested byte count. Opening a new connection leaves the previous read thread running. All of these should behave sensibly so that repeated discovery, reconnects and sends work reliably.

Both listening threads build their server socket in the constructor. If `listenUsingRfcommWithServiceRecord` throws, the error is logged and `mmServerSocket` stays null. `run()` then goes into its accept loop and fails on the null socket. `cancel()` calls `close()` on it unguarded. A failed listen should simply mean the thread has nothing to do. So `run()` returns at once when the socket is null, and `cancel()` closes only a socket that exists. The constructor comment that promises a throw on accept needs to say the thread ends instead.

`ValidateConnections` builds a `ValidateConnectionsThread` only when `mValidateThread` is null, but it calls `start()` every time. After the first pass the reference is still set, unless `StopClient` cleared it. So a second discovery finishing triggers `IllegalThreadStateException`. I'll build and start a fresh thread when the reference is null or the old thread is no longer alive. If it is still alive I leave it alone: it rereads the list's size each pass, so entries added meanwhile should still be picked up. Moving `start()` inside the branch means a live thread is never started twice.

In `ReadThread`, a read of -1 already breaks out of the loop. An `IOException`, though, is only logged, and the loop tries again immediately. On a dropped or closed socket that means endless logging and a busy spin. I'll break on the exception as well, so end of stream and a failed connection both end the thread, and update the comment to match. `SendNetworkData` takes `num_bytes` but calls `outStream.write(buffer)`, sending the whole array. Callers that reuse a larger buffer send stale trailing bytes. Writing `buffer, 0, num_bytes` fixes that. Callers probably keep `num_bytes` within the array; that is worth a look.

`OpenNetworkConnection` calls `CloseNetworkConnection` first, but that only closes `mPlaySocket`. The old `mReadThread` is then replaced without being told to stop. I'll have `CloseNetworkConnection` call `ExitThread()` on the read thread and null the reference before closing the socket. This helps every caller, not just reconnects. Closing the socket should usually make the pending read throw, which now ends the thread. Where the close does not wake a blocked read, the exit flag probably takes effect once the next read returns.

The alternatives I rejected: I could null `mValidateThread` at the end of its own run, but checking `isAlive()` keeps the decision in one place and also covers `StopClient`. I could also stop the read thread inside `OpenNetworkConnection` only. Putting it in `CloseNetworkConnection` avoids duplication.

Tests should cover each fix. Run discovery so it finishes twice in a row without ending, and check that validation reports the device both times rather than throwing. Send "laps" with a count of 3: exactly "lap" should arrive and nothing should remain in the sink. Reconnect, feed a byte so a read fails, and check that the read thread dies. Open a connection and call `CloseNetworkConnection`. The shadow socket's close does not interrupt the read, so feed one last byte, then check that the read thread has exited.